In the history list's scroll listener, the variable holding the last fully visible position is called `firstVisibleItem`, which is the opposite of what it holds. A comment has to warn readers about this. It should carry a name that matches its value, so the end-of-list check reads correctly without the warning.

In `onScrolled`, the listener calls `findLastCompletelyVisibleItemPosition()` on the fragment's layout manager. It stores the result in `firstVisibleItem`. The value is -1 when no item is fully visible, and it counts section rows. That result is compared against `historyResponse.history.length - 1 - 2`, and inside that the code checks `loading`. The comment even opens with "Despite the variable name", which shows the name is misleading. I'll rename the local to `lastVisibleItem` and cut the comment down to what the value means: the last fully visible position, -1 when none, counting section rows.

This is a rename only. The comparison, its bound and the empty `loading` branch stay exactly as they are. The variable is local, so no other code depends on it. One thing worth keeping in mind is that the position counts section rows while `history.length` probably doesn't, so the threshold may be off. I'm not changing behavior here, though. A test isn't really needed beyond checking that it still compiles and scrolling behaves the same.